Two problems with walk-in visits. A visit reason containing "&", "=" or "?" does not reach the server intact. It gets split or cut. When the visitor-availability check cannot reach the server, the error appears but the form stays stuck: the loader stays up and Send stays disabled. The reason should arrive exactly as typed, and after a failed check the user should be able to send again.

Query values go through the "p" string that Request.urlToMapp splits on "&" and "=". Today only "=" inside a value has an escape, arriving as "█" or "║". "&" and "?" have none, so a reason like "¿Pago? factura=1 & firma" breaks into extra keys. I'll extend the existing mark scheme with marks for "&" and "?" and a helper that applies it, rather than switching to URL encoding, because urlToMapp already decodes its own marks. Order matters: "█" in the text becomes "╣" first, so a literal "█" survives the round trip. The visitor name in the "avaible" check should go through the helper too, and the reason probably needs the same where the visit query is built. That part still needs a look.

In the availability callback, onError and onFailNetwork show a dialog but never call load.dismiss() or re-enable the view. An answer with neither "error" nor "success" does nothing at all. Both failure paths will dismiss the loader and re-enable Send, and any other answer will count as onError. In the test, the second walk-in types the tricky reason and the backend's "reason" must equal it exactly. Then I point ctapp.host at an unreachable port, click Send, and wait for "Error de comunicación". I assert that Send is enabled again, then restore the host so the later steps still use the backend.